Resetting the app from the home screen no longer lines up with the home view model after its state was reorganised. The reset still targets the old state holders, so it does not build. It must clear everything the screen shows (cards, done cards, draft, pending reply, topics, chat) and the stored preferences before reloading.

Today `resetState` wipes storage on IO. It then clears `_segments`, `_doneCards`, `_editingEntry`, `_lastAnalysis` and `_reportState`, calls `identityRepository.resetIdentity()`, and edits preferences through `repository.context` with `ResetEdit`. The reworked `HomeViewModel` and its sibling extensions now use `actionCardsState`, `dismissedCardIds`, `journalDraftState`, `pendingQueryState`, `topicsState`, `aiClient` and `settings`, so every one of those old references needs a new target. I am mapping each one onto the holder that `LoadCardScreen`, `stateCollect` and `saveEntryCoroutine` already use, rather than adding aliases, so only one set of names stays in use.

Two of these are not plain renames. `saveEntryCoroutine` reads `journalDraftState.value.id` with no cast, which probably means the draft is non-null now. So the reset sets it to an empty `JournalDraft()` rather than null. Topics go back to `AiState.Idle`, matching what `LoadCardScreen` sets. The preference edit becomes `ClearPreferencesEdit(2, null)` on `settings.context.dataStore`.

The order stays as it is: wipe on IO, clear cards and done IDs, reset identity and preferences, clear the rest of memory, then `loadAll` last, so it reads the emptied stores. A test should check the state after reset: empty cards and done IDs, a default draft, a null pending query, Idle topics, and a default chat state.